The Kotlin DSL for building a range calculation request currently gets in its users' way. Code that uses the request DSL, its budget list and its routes-to-include list is met with opt-in requirements tied to the generated-code marker. The list helpers (add, addAll, set and clear on both repeated fields) are inline functions that reach into the DSL's private builder. That should make the file fail to compile. Callers should be able to build and edit these requests with the DSL, with no opt-in of their own and with the same list behaviour as today.

Today the Dsl class in RangeCalculationRequestKt and its companion _create factory are marked directly with com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. That annotation is probably an opt-in requirement marker. If so, putting it on a declaration does more than let the declaration use protected API: it spreads the requirement to every caller. Anyone who writes a range calculation request block, or who touches the Dsl type, would then need to opt in. That is not what the generated DSL is for. The sibling response and result DSLs have the same marking, and the Instruction _build has it too. LaneSectionsKt and the removed TravelModeSectionKt body already use the opt-in form, so the target shape is clear.

The fix for the marker is to swap the requirement for kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on both the Dsl class and _create. The class and factory still consume the generated-only API internally, but callers no longer inherit the requirement. _create stays internal with PublishedApi and JvmSynthetic. That keeps the public inline builder able to reach it while it stays hidden from Java.

The second problem is the list helpers. There are eight of them in total: add, addAll, set and clear, for both the Budget list and the Polyline routesToInclude list. Each is declared public inline, and each body calls straight into _builder. But _builder is a private constructor property. Kotlin rejects a public-API inline function that touches a non-public-API member, so these declarations should not compile. There are two ways to fix it. The first is to widen _builder to a PublishedApi internal property and keep the functions inline. That would put the raw builder into the binary surface of every DSL class, which I don't want. The second is to drop inline. Every one of these bodies is a single delegation to the builder, so inlining buys nothing, and the existing NOTHING_TO_INLINE suppressions already admit as much. I'm dropping inline. The suppressions become dead weight, but they do no harm.

Dropping inline keeps everything that matters in the signatures. Each extension keeps its own JvmName: addBudget, addAllBudget, setBudget, clearBudget, and the matching RoutesToInclude names. The two DslList receiver types erase to the same JVM type, so without distinct names the budget and routes overloads would clash. JvmSynthetic stays, so Java still doesn't see these. The semantics stay as they are. Adding an equal Budget twice stores it twice. addAll appends rather than replaces. set with an index outside 0 until size lets the builder throw IndexOutOfBoundsException. clear empties only its own field.

The same opt-in correction belongs in the response and result DSL files and on Instruction's _build. The duplicate TravelModeSectionKt object next to its top-level builder needs to go. I should also check the other generated DSL files in this package for any remaining public inline helpers that reach private builders, or for bare uses of the marker.

A test should live in a consumer module that has no opt-in at all, so that compiling it is part of the check. It should build a request with two identical budgets and assert that both are kept. It should call addAll on a non-empty list and assert that the order is preserved after the existing entries. It should replace an element with set and expect IndexOutOfBoundsException for an index equal to the size. It should clear one repeated field and confirm the other is untouched. The same checks should run for routesToInclude.